The More tab tests are order-dependent. The More tab's fragment is reused across tests, so its menu list keeps whatever scroll position the previous test left behind. Tests that expect rows near the top of the menu can fail or behave differently depending on which test ran before them. Each test should start with the menu scrolled to the top.

Today moreTab() signs in as alice01 through shell.signedIn() and opens the More tab via EngageJobsTest.openTab with bottom_bar_more. It returns the MoreSettingsFragment exactly as it finds it. Judging from the current code, the fragment is shared between jobs, so its RecyclerView keeps the scroll offset from the last test. Only theAvatarOpensTheNicknameWhichIsSavedAndShown guards against that: it calls scrollToPosition(0) and idles once before clicking ivAvatar in the user info row. Any other test touching top rows relies on luck.

Rather than repeat that reset in every test, I'll put it in moreTab() itself. After opening the tab, it will find R.id.recyclerView on the fragment's view, scroll to position 0, call EngageJobsTest.idle(1) so the layout settles, and then return the fragment. The avatar test's own reset becomes redundant, so I'll drop it along with its comment and give moreTab() a comment explaining why it resets. Every test using moreTab() should now see the first rows bound no matter what ran before it.